The team member screen's fragment carries a pile of style noise that makes it harder to read and review. Local variables in the header setup are named with the m prefix that the class reserves for fields, and the banner click handler uses a snake_case local. Some calls spell out fully qualified class names that are already imported. The invite callback reads several values it never uses, and one comment hard-codes a pixel calculation for one particular device. I want this tidied up with no change in behaviour, so that the code follows the project's naming conventions and linters stop flagging it.

In initHeaderView, most of the views looked up from headerView are only used inside the method: the alpha background ImageView, the three contribution label TextViews, and the four invite TextViews. Yet they are named mViewAlphaBg, mTvTotalContribution, mTvInviteLink and so on, the same m-prefixed style used by real fields such as mTvTotalContributionAmount, mBanner and mTvTabMakeMoney. A reader can't tell at a glance which views are kept on the instance and which are throwaway locals. That difference matters in this method because the two kinds sit interleaved, and the amount views are fields while their label views are locals.

My plan is to rename only the locals: ivAlphaBg, tvTotalContribution, tvTodayContribution, tvYestertodayContribution, tvInviteWxFriends, tvInviteQrcode, tvInviteWxMoments and tvInviteLink. The fields keep their names. That includes mTvYestertodayContributionAmount, whose misspelling I leave alone, since other code in the file probably refers to it and renaming it goes beyond a local cleanup. I could promote all of these views to fields for consistency, but nothing outside the method needs them, so that would only add state. Each renamed TextView has to be updated where it registers setOnClickListener(this), and ivAlphaBg in the ViewUtils.setHeight call. The click IDs are unchanged, so onClick dispatch still works the same way.

The banner listener stores bean.getAction_code() in a local named action_code and switches on it. I'll call it actionCode. The getter name comes from the bean, so it stays as is. The switch cases 1001 and onward are untouched.

formatDecimal builds its formatter with new java.text.DecimalFormat(pattern) from a final local holding "0.00". The type DecimalFormat is already used unqualified on the left of the same statement, so the qualifier is redundant. I'll construct it directly with the literal "0.00" and keep the setMaximumFractionDigits, setGroupingSize and FLOOR rounding calls exactly as they are. The date code likewise calls java.util.Calendar.getInstance() while already using Calendar.YEAR and Calendar.MONTH unqualified, so the qualifier goes there too.

In onInvite, inviteTitle, inviteDesc, inviteIcon and url are read from mInviteBean and never used afterward. Only inviteContentLink feeds the code that follows. The getters are plain accessors on the bean, so dropping the reads has no side effects. I should still confirm nothing further down in that method uses those names before deleting them, because a leftover reference would fail to compile.

The comment above the background height works through 24px plus 255dp at density 3 to reach 789px. That describes one device and reads as if it were guaranteed. I'll cut it to say only that the background spans the status bar plus 255dp, which is what the expression computes.

For testing there is no new behaviour to pin down. The existing formatDecimal doc examples, such as -0.001 formatting to "-0.01", should still hold, and a quick check that the header click targets and the banner action routing behave as before is enough.